The sorting-to-rock-class mapping in the Android sorting D2D implementation breaks on inconsistent data. A PETRO_ID row with no matching nominal type gets attached to whatever item the loop looked at last. A SQLite error during the read leaves a partial map, which then gets used. Any listed value with no rock class causes a crash when filtering by rule. Lookups that find nothing also register a null as a valid value. The wanted outcome is that bad or missing data never yields wrong mappings, crashes, or null valid values.

While reading the cursor, the loop over nominalTypesList assigns itemTmp on every pass and breaks when the index matches. If nothing matches, itemTmp is left pointing at the last list element. That PETRO_ID's rock class then gets put under the wrong key in resultTmp and may overwrite a correct entry. I'll reset itemTmp to null before each search, assign it only when the match is found, and skip the row with continue if no match exists. The int comparison against the long PETRO_ID stays as it is. I'm only fixing which item gets chosen.

The catch block for SQLiteException only prints the stack trace. Rows read before the failure stay in resultTmp, and values that were never reached map to null. That map probably gets cached and served later. Rethrowing after printing keeps a partial map from being returned. The finally block still runs, so the cursor cleanup stays in place. Callers need a look, because they will now see the exception where before they got a map. Catching it and returning an empty map would hide the failure.

Even a complete read can leave a nomenclature item unmapped. The rule filter calls instanceTmp.equals on the fetched value, so it throws a NullPointerException. I'll check for null first and skip those items. In the sorting lookup by subject ID, getSortingByID can return null, and addValidValue is called on the result without a check. I'll add the value only when it is non-null.

Tests should cover:
- a PETRO_ID with no matching nominal type is dropped and does not replace another item's mapping
- a SQLiteException in the read propagates
- filtering by rule with an unmapped item returns the matching items without throwing
- a lookup that finds no sorting leaves the attribute's valid values unchanged